The tests that check what is drawn on screen each repeat the same steps to measure and lay out the activity window at a fixed 1080 by 1920 pixel size, once in MainTest and again in HomeTest. The copies can drift apart. The wanted outcome is one shared way to lay out the window at that size, so every test sees the same frame.

Today, one test in MainTest gets the decor view from activity.getWindow(), measures it with two EXACTLY specs of 1080 and 1920, and lays it out at 0, 0, 1080, 1920. It does this before reading the tab labels from activity.tabLayout. A HomeTest test repeats those same four lines before it calls Contrast.shows on home.copyButton. Robolectric does not lay out views on its own, so any test that checks drawn colors or positions has to do this step. Copying it into each test invites sizes that quietly differ.

I'll add a package-private static layOut(MainActivity) on MainTest with a short doc comment, and have both call sites use it. HomeTest then calls MainTest.layOut(activity). That is probably fine because the two classes seem to share a package, but I should check. I keep the helper on MainTest and do not make a separate utility class, because MainTest already holds a static helper that returns the TTS fragment. The tests do not change in behavior. The existing tab-label and contrast assertions should still pass, and that is the check.